The screens still pick their status bar colour and mode through scattered static night-mode helpers, and they do not all use the same one. Several call ThemeConfig, one uses NightModeConfig and one uses a themeConfig instance. The password-recovery screen should read night mode from the same single application-wide source as the other screens. That way its status bar matches the rest of the app whenever the theme changes.

Right now UserFindPasswordOneActivity's onCreate asks ThemeConfig.isNightMode(). In night mode it sets the status bar colour to zxs_bg_night and clears dark mode. Otherwise it takes the day branch. Other activities ask ThemeConfig, NightModeConfig or a themeConfig instance. With several separate sources, one screen can disagree with another after the user toggles the theme. I am moving every screen to one check, AppApplication.getApp().isNightMode(), so there is a single answer app-wide. I am not adding yet another helper.

In this file I only swap the condition and import com.calbedor.bj.zxs.app.AppApplication. Both branches stay exactly as they are. I still need to confirm that AppApplication.getApp() is set before any activity's onCreate runs, and that isNightMode() reads the same stored preference ThemeConfig used, so existing users keep their theme. The comment in ChangeSkinActivity still names ThemeConfig and probably needs rewording. A test should switch night mode on and off and check that this screen's status bar colour follows each time.